The channel tests for PPS (and likewise SouGou, Oppo, Coolpad and CMCC) check an unreachable login server by waiting for a non-progress alert dialog and reading its message. Each file carries its own copy of that wait. No test asserts that the failure callback is held back until the user dismisses the dialog. None checks that exactly one result code arrives, so duplicate callbacks would go unnoticed. I want these checks tightened and made the same across channels, so callback-ordering regressions show up.

Right now this test class has a private errorMessage() helper. It polls ShadowAlertDialog.getLatestAlertDialog() until a dialog appears that is not a ProgressDialog, then returns dialogMessage(). SouGou and Oppo have identical copies, and Coolpad and CMCC inline the same wait. That duplication only exists because dialogMessage() on its own apparently doesn't wait for the real alert. I'm moving that wait into the shared base, so the tests can call dialogMessage() directly. I'll still need to check that dialogMessage() in SdkTestBase skips progress dialogs and blocks until a message is present. Dropping the local helper also lets me drop the ProgressDialog and ShadowAlertDialog imports here.

The assertions themselves are weak. Reading codes.get(0) only proves the first callback's value. A second callback sneaking in later would pass unnoticed. So I compare the whole list against List.of(1) or List.of(5), after settled(), which I expect to give late duplicate callbacks time to land. The shared settled() also needs a check. The unreachable-server case should pin down two things. While the error dialog is showing, login.codes is still empty. After BUTTON_POSITIVE is pressed, exactly one code of 5 arrives. Once dialogMessage() in the base handles the wait, the other channel tests get the same treatment. CMCC's login() probably has to stop awaiting internally, so its test can check the empty state before pressing the button.